The strikethrough group class repeats almost all of the composite annotation's logic: splitting the bounds into lines, preparing one child per line, and drawing them. Only the line mode and the child type differ. I want the strikethrough to reuse the composite behaviour so the two cannot drift apart.

Right now CompositeAnnotation.prepare calls layout.getLines(bounds, false) and builds an anonymous Element per line with resolveAlpha returning 255 / 2. ElementGroup extends Element directly and copies the same loop. Its copy calls getLines with true, builds a LineAnnotation for each line, and keeps its own children list and draw method that loops over them. The duplication is the problem. The two loops differ only in the boolean passed to getLines and in which child gets built.

I'll keep the loop in CompositeAnnotation and pull out two protected hooks. isStrikethrough() returns false by default and feeds getLines. createChild(Context) returns the current half-alpha Element. ElementGroup then extends CompositeAnnotation, overrides isStrikethrough to return true, and overrides createChild to return a LineAnnotation. It can drop its children field, its prepare and its draw. A constructor flag plus a factory argument would also work, but overriding fits the existing subclassing style better. It also leaves the CompositeAnnotation constructor unchanged.

I still need to check a few things. CompositeAnnotation must draw its children the way ElementGroup's draw did. Its children field must be reachable by subclasses. Any other subclass must not already define methods with these names. A test should confirm that ElementGroup still yields one LineAnnotation per line from getLines(bounds, true). It should also confirm that the composite keeps its half-alpha children from getLines(bounds, false).